Two problems with the receipt voucher screens. Amounts in the thousands do not survive exactly. A price of 12345.67 plus a second line of 50.5 should show and store a total of 12396.17. The saved header total should be that plain text. Reopening the saved voucher for editing should show 12345.67 again, and upload should send it the same way. Second, the hardware BACK key should behave like the screen's own back button. On a voucher being entered or edited, BACK must not silently discard the work; it should ask first. On a voucher opened read-only, BACK should just close.

Today's receipt test only uses small amounts: 100 and 50.5, with a total of "150.5". It checks the stored header total as a double with a 0.001 tolerance. That hides any formatting trouble. Once an amount has five integer digits and two decimals, the value may drift to an imprecise float, switch to exponent notation, or pick up grouping separators. That can happen on screen, in the Dlyndx Total column, or when the line is read back. I suspect money is passing through float or a default number-to-string conversion somewhere in the save and reload path. I still need to trace where the total text is built and where BakDly rows are read back into the goods list.

I want amounts kept as exact decimal text end to end. Loosening the assertion again would only hide the bug, and switching display rounding alone would not fix stored values. So the test should enter 12345.67 and 50.5 and expect "12396.17" on screen. It should expect exactly "12396.17" in the header's Total column, compared as a string rather than parsed. Then it should open the same voucher in edit mode and read the first row's price. To do that it builds a DlyndxEntity with the saved Vchcode and passes it with stateForm 1. The price should read "12345.67" there. The upload test seeds 12345.67 directly and expects the upload string from SyncDataHelper to contain it between the field separators. So the upload formatting probably needs the same treatment.

For BACK, the screen already has its own back control, bean_from_back. In the test that control shows an exit AlertDialog and leaves the activity running. The hardware key probably falls through to the default onBackPressed and finishes the activity at once. That bypasses the confirmation. I would route the key to the same handler the back button uses, rather than write a second, slightly different prompt. Then both paths stay in step.

The edge cases depend on the form's state. When a voucher is in entry or edit mode, BACK should keep the activity alive and show the dialog. That holds even straight after a failed save, when the line amount error toast has just appeared and nothing was written to Dlyndx. The other voucher screen in this file, the one using list_goods and a save button, gets the same rule: BACK mid-entry must not finish it. In view mode the save button is hidden and row delete buttons are gone. There is nothing to lose, so BACK should finish directly with no prompt. I have to make sure the check reads the stateForm value and does not just test whether rows exist.

To drive the key from tests I'll add a small helper that sends a KEYCODE_BACK down event and then an up event through dispatchKeyEvent. This goes through the real key dispatch instead of calling onBackPressed directly. So if a screen handles the key in onKeyDown or onKeyUp, the test still catches it. After pressing BACK in entry mode the test checks two things. First, isFinishing is false. Second, the latest alert dialog is showing. After that, the existing bean_from_back flow continues unchanged. In view mode it checks that isFinishing is true.

Other parts of the project are moving in the same pass. The sell detail totals must not count a blank starting row. The search panel now drills into a category before listing goods. Those have their own tests, and none of them depend on the two fixes here.